The order-tracking screen test only searches with full order codes such as SEORD000001. It should search with just the number part (000009, 000001), since that is probably what users type. The test should prove that a partial number finds the matching order and that a non-matching number finds nothing.

Right now the track test binds the screen, posts CHANGE_START_TIME, and checks that SEORD000001 is listed. It then types the full code SEORD000009 into et_search, taps 搜索, and waits until SEORD000001 is gone. After that it types SEORD000001 and checks that the order shows again and that its row can be found. Searching with full codes never checks the partial input that the search box probably has to handle, so a search that only does exact-code matching would pass unnoticed.

I only change the two strings typed into et_search, to 000009 and 000001. The "no order of that number" wait and the final shows and find on SEORD000001 stay the same. So the test now pins down two things: 000009 must not match SEORD000001, and 000001 must bring it back. The digits are chosen so that neither is a substring of the other order's code.

I still need to check how the search screen matches input, in case it only matches a prefix or the full code. The Crm helpers change at the same time to open menu tiles rather than group headers, but that does not affect this step.